The My Watchlist tab no longer compiles against the current navigation arguments and adapter API. The safe-args argument names for the category and movie-detail destinations have been renamed. The list adapter now exposes its items as a settable list property. The tab needs updating so the watchlist loads and item taps again open a playlist's category screen or a title's detail screen.

Today the fragment fills `adapterList` by calling `setList(list)` whenever `myFavoriteData` emits a non-empty list. In `onItemClick` it builds its directions with the argument names `playlist` and `content`. Those names no longer match the generated directions. The category action now takes `cardModel` alongside `playlistId`, and the detail action takes `videoId`. The adapter's data is probably now set through a `list` property instead of a setter method. I'll assign `adapterList.list = list` and rename the named arguments.

The branching stays the same. `FavoriteType.PLAYLIST` still goes to the category screen with `CardModel(id = data.id)` and `data.id` as `playlistId`. Every other type still goes to the detail screen with `data.id`. The empty-list guard also stays as it is. I should check that the `videoId` argument's type still accepts `data.id`, and that assigning `list` still refreshes the adapter. A test should tap a playlist item and a non-playlist item and assert which destination opens and which arguments it receives.